The my-orders list can crash in two ways. If a user taps a row's button while the list is changing, for example right after a search filter narrows it or while an item is being removed, the click handler can try to look up an order at an invalid position. Searching also throws when an order has no SAP order number yet. We want taps that land during a list update to do nothing instead of crashing. We also want search to skip orders with no SAP number and still match them on their other fields.

In MyOrderAdapter, each click listener reads `holder.getAdapterPosition()` when the tap happens and passes it straight into `my_order_TEMP.get(position)`. From there it fills `MyApplication.PurchaseOrderId`, `MyApplication.OrderStatus` and similar fields, then calls into `MyOrder.myOrder`. RecyclerView returns `NO_POSITION` (-1) when the holder has been detached or the data is mid-update. A tap in that window makes `get(-1)` throw.

The filter has a related problem. Its chain of `else if` checks calls `row.getSapordernumber().toLowerCase()` directly. An order that has not been synced to SAP probably has a null number there, so typing any query throws a NullPointerException. The earlier branches, such as the one on `getOrdernumber()`, do not catch it because they only short-circuit when they match.

For the clicks, I'll add an early return when the position equals `RecyclerView.NO_POSITION`, before any static field is touched. That way a dropped tap leaves the `MyApplication` state as it was, rather than half-updated. I prefer this to capturing the bound position in onBindViewHolder, because the code reads the live position on purpose so it follows later list changes. It also matches what the sibling adapters are getting: MyInvoiceAdapter and MyOtherAddressAdapter take the same guard. The fourth listener names its variable `getPosition`, so its guard has to check that variable. For the filter, a null check on the SAP number lets a row fall through to the next branches, such as total amount. I'm only guarding that one field. Whether `getOrdernumber()` can also be null still needs a look.

Tests should cover a few things. A click delivered while the holder reports `NO_POSITION` should throw nothing and leave `MyApplication.PurchaseOrderId` and `OrderStatus` unchanged. Filtering a list that has a row with a null SAP number should not throw. That row should still appear when the query matches its order number or total amount. A normal click on a bound row should still set the same fields as before.